The level-object arrays on GameCanvas have names like nodesA through nodesH, triggersA/B/C, doorsB and effectPoolA/B. These names say nothing about what each array holds, so the game and its drive scripts are hard to read and easy to get wrong. Each array should get a name that says what it holds (walls, blocks, platforms, hazards, gates, event triggers and so on). Behaviour must not change.

In this drive class, three helpers reach into GameCanvas through meaningless names. dropOff scans nodesH for the ledge the player stands on. The goal search loops over triggersA, looking for untriggered goal events. obstacle gathers doors, doorsB and nodesC to find the first shut door, gate or block in the way. From how initLevel fills them, nodesH is built from wallData, nodesC from blockData and triggersA holds the event zones. The comments here already call the second door list and nodesC "gate" and "block". So the fix is to rename the fields in GameCanvas to walls, blocks, gates, eventTriggers and the rest, and follow every reference.

This is a plain rename. The logic stays as it is: obstacle keeps the same order of lists and the same distance check, and the null guard on the trigger list stays. A wrapper or accessor layer would only add a second set of names, so I prefer to rename the fields directly. Every user has to move in the same step, or the build breaks: Actor, Player2, Stage, the Drive base class, plus probably more files. Stage's map checks and the play-through runs already exercise these paths. They should pass unchanged, which pins down that only the names moved.